In the image grid screens (Screen_26, 27 and 28), a component whose properties lack an "image" object is dropped from the list of image URLs. Every later URL then shifts up one place and shows in the wrong grid cell. Each component should keep its own position, with a blank entry where no image exists.

Both loops in Screen_26 build imageUrls by parsing each component's properties and calling getJSONObject("image"), then optString("image_url"). A missing "image_url" already adds an empty string, because optString falls back to that. A missing "image" object, or properties that fail to parse, throw JSONException, and the catch only prints the trace. So nothing is added, the list gets shorter than the component list, and entry N no longer matches grid position N. The fix is to add an empty string in the catch so that every component gives exactly one entry. I could instead switch to optJSONObject, but that would not cover malformed JSON. Adding in the catch handles every failure the same way.

The first loop needs the same fix, and so do the matching loops in Screen_27 and Screen_28. The comments that describe the skip need updating too. Code that uses the list probably already copes with empty strings, since missing "image_url" produces them, but that is worth a check. A test should mix components with and without "image" and assert that the list length equals the component count and that each index holds the right URL or "".